Several classes still put explicit casts on values taken from collections, for example casting the first entry of an album's file list to Tb_Albums_File. The casts are noise and leave imports that serve no other purpose. The code should be cleaned up to rely on the collections' element types, with the same behaviour as before.

In ShareClickListener the share thumbnail is built from albums.getFileList().get(0), which is cast to Tb_Albums_File before getFileUrl() is called. That cast only makes sense if getFileList() returns a raw or differently typed list. Since the same cleanup is planned across many listeners and adapters, I assume getFileList() is declared with Tb_Albums_File as its element type. If it is, the cast does nothing, and the Tb_Albums_File import exists only for it. I will still check the declaration. If it turns out to be raw, I must type it first, or dropping the cast will not compile. AlbumMenuItemClickListener2 uses the same pattern and needs the same edit.

Behaviour stays the same. The code still fails when the file list is empty, and still fails when the URL has no dot, because lastIndexOf returns -1 and substring then throws. The existing comment already warns about this. A test only needs to confirm that a/b.jpg still becomes a/b_150x150.jpg. Otherwise, a clean compile with no new unchecked warnings is enough.